The UI state holders across the view models and the code that writes them are typed as `MutableState`. That name hides that they are observable state flows, updated with compare-and-set retry loops. The goal is to rename the type consistently to `MutableStateFlow` across the codebase, so readers see what it is and usages stay uniform.

`SignupTask` declares `uiState` as a `flow.MutableState` seeded with `new SignupTaskState("", null)`. Elsewhere the same type backs `PrefetchTask.uiState`, `InviteDetailViewModel.uiState`, and `ZalteFenViewModel.stateFlow`, and `app.state.MutableState` backs `BaseViewModel.stateUpdates`. The writers in `ActionDispatcher` and `ReportDetailHandler` read `getValue()` and retry compare-and-set. A local in `ReportDetailHandler` is already named `mutableStateFlow`, which shows the type name lags its role. The fix is a straight rename of the type and each declaration that uses it, with no change to the initial values or the update logic. A wrapper or alias would leave two names for one thing.

Every import, field, and local that mentions the old name has to change in the same step, or the build breaks. That includes the `app.state` imports and the `flow` imports in `ActionDispatcher`, where `EventChannel` is also swapped for `MutableSharedFlow`. Files I have not opened yet still need a search for leftover references. Tests should check that `SignupTask` still starts with an empty username and a null second field. They should also check that the compare-and-set updates behave as before.